Collecting a chat message that is neither text nor an image (for example voice, video, file or a custom message) currently gets pushed down the upload path as if it were something collectable. Collecting should work only for text and images. Any other message type should get a clear notice that it can't be collected yet, instead of a broken or bogus request.

Today collectMessage in TencentChatMainFragment wraps the MessageInfo in an Observable on the io scheduler and builds a CollectMesReq. The doc comment states the split: msgType 0 is text and goes as type 1 with its text. Everything else takes the upload path, which is only meaningful for images (msgType 32, sent as type 2). So voice, video, file and other types probably fail somewhere in the upload, or send a request the server can't use.

The cleanest fix is a guard at the top of the method. If msgType is neither 0 nor 32, call showMessage with "该消息暂不支持收藏" and return before any Observable or request is built. I'd rather do this than add another branch inside the flatMap, because rejecting early keeps the reactive chain unchanged and leaves nothing running on the io thread. The doc comment needs updating to match. The callers that offer the collect action may also need a look. Tests should confirm that text and images still reach the request, and that other types only show the notice and send nothing.